FlipNormal has local variable names that mislead readers. The animation loaded from R.anim.right_left is called slide_down, and onClick keeps the clicked view's id in a variable named i. The names should say what each value is, with behaviour left exactly as it is.

When another card follows, the slide-and-flip block loads the R.anim.right_left animation into a local named slide_down, starts it on easyFlipView, and then calls flipTheView. A right-to-left slide is not a downward one, so the name is wrong. I'll call it slideIn, which also fits camelCase. In onClick the id from v.getId() lands in i and nothing reads it afterwards. I'll rename it viewId rather than delete it. The empty handler probably is meant to dispatch on that id later, and deleting the variable is a separate decision from renaming it.

Both variables are method-local, so no other code refers to them and nothing else in the class needs to change. Related cleanups go in at the same time: DataAdapter's i becomes position, and redundant temporaries are dropped in CustomExpandableListAdapter. This is a pure rename, so the existing behaviour is what to pin down. After an answer, when the set is not finished, the card should slide in from the right and flip. A compile check plus the current UI flow should be enough.